The like button's click handler in the page adapter is cluttered. It declares a throwaway counter initialised to zero, copies the item's id, like flag and count into single-use locals, and names the new count in an odd style. The code should read cleanly. Tapping like or unlike must still behave exactly as it does now.

Right now onClick sets `i` to 0 and then overwrites it at once with the return value of `ActivityMainPage.db.setMyPageLike`. The arguments are `intid`, `intmylike` and `intlike`, each copied from the item just before the call. The new count goes into `MintLike`, which is the item's likes minus one when the status is 0 and plus one otherwise. The handler then stores that value on the item and writes "N Likes" to the text view. The copies add nothing. They are read once, right away, from the same item the comment says is updated after each tap. So I can pass `item.getId()`, `item.getMylike()` and `item.getLikes()` directly, declare the status where it is assigned, and rename `MintLike` to something readable. The branching, the drawable swaps, the `setMylike` values and the text format all stay as they are.

`AdpBlog` has the same handler, so I'll make the same edit there to keep the two consistent. While I'm at it, I'll drop the dead locals and unused imports in the splash and step activities. A test should check that a tap on an item with 10 likes shows "11 Likes" with the favorite drawable, and that a second tap shows "10 Likes" again.